The AI goal classes for the friend mobs are hard to read and maintain because the lifecycle methods and common helpers they use have opaque names such as k8_5980, k6_5978, k4_5983, k4_5981, k5_6387, k6_6422 and ModUtil.k8_8992. Anyone writing or reviewing a goal has to remember what each one means before they can follow the chase, dig, follow or seek logic. Goal code should call and override these by descriptive names, and every goal should keep behaving exactly as it does today.

ChaseTargetGoal extends BaseGoal and overrides a set of lifecycle hooks with meaningless names. k8_5980 decides whether the chase starts. k6_5978 decides whether it continues, and it just calls k8_5980 again. k4_5983 is an empty start hook. The constructor calls k4_5981(3) to set the mutex flags. Inside the logic, the entity's current target comes from k5_6387, its navigator from k6_6422, and distances from ModUtil.k8_8992. BreakBlockGoal, FollowWhenLookedAtGoal and SeekEntityGoal use the same hooks and helpers, and BreakBlockGoal also uses ModUtil.k5_9041 and k9_9042 for block state and air checks. Nothing is wrong with the behaviour. The difficulty is that readers cannot tell intent from the names.

I'm going to rename these at their declarations and at every call site: setMutexBits, shouldExecute, shouldContinueExecuting, startExecuting, getCurrentTarget, getKemonoNavigator, distanceSquared, getBlockState and isAirOrNull. I could instead leave the names and keep adding explanatory comments, or add readable aliases that delegate to the old methods. Comments don't help at call sites. Aliases would leave two names for one thing, and an override of the wrong one would silently do nothing. A straight rename keeps one name per concept, and the @Override annotations will flag any goal I miss. I'm leaving k9_5979 and the entity's other k-prefixed methods alone for now to keep the change bounded. I still need to confirm what k9_5979 is before giving it a name.

The rename has to reach BaseGoal, the entity types that expose the target and navigator accessors, ModUtil, and every goal subclass and caller, some of which lie outside these four goals. I still need to search the whole project so nothing keeps calling the old names. One easy miss is ChaseTargetGoal's continue method, which calls its own start check directly. That call must follow the rename, or it will resolve to a now-missing method.

Since this is meant to be a pure rename, the main check is that everything compiles and behaves as it did. Useful tests are: ChaseTargetGoal's continue result always equals its start result. BreakBlockGoal still yields to an attack target at squared distance 6 or less and gives up beyond 25. The thresholds in the other goals, such as SeekEntityGoal stopping the navigator under squared distance 2, still hold with distanceSquared returning the same values as before.